The department and permission trees on the role-scope screens break when a name contains an apostrophe, a double quote, a backslash or a line break. The server builds the tree data as JavaScript object literals with single-quoted strings and puts names in as they are. One such name ends the string early, and the whole tree fails to load. Department and menu names are free text, so this happens in real data. Names must come through to the client intact and the tree must still render. The same fix is needed in the other screens that build trees this way.

In RoleScopeAction, several methods build node data for the tree widget by appending to a StringBuffer. Each node looks like {id:'…',pId:'…',name:'…',…}. The root department comes from entityService.getDepart, and the child departments come from a loop over a list. A third method marks the current department with open:true. Two more methods build permission trees from lists of Maps and add policy plus checked or checked1. In every case the name is passed straight to append, between single quotes.

That direct append is the cause. A department called O'Neil closes the name string at the apostrophe, and what follows is a syntax error. A backslash starts an escape sequence the author never meant. A newline inside the name ends the literal. The result is either a script error or a node with a mangled name, so the tree does not render.

I want to escape the name value for a JavaScript string context, and Spring's JavaScriptUtils.javaScriptEscape does exactly that. It escapes quotes, backslashes and control characters such as line breaks, and the result still fits inside the existing single quotes. I considered replacing the whole hand-built format with a JSON serializer. But the output uses unquoted keys and single quotes, and it is probably placed directly into a page through the deptForRoleScope request attribute, or sent to the client as is. Moving to strict JSON would mean checking every consumer, which is far more than this problem needs. Spring's web module is probably already on the classpath, since the project uses Spring, but I still need to confirm that dependency.

Nulls need care. Right now StringBuffer.append(null), or appending a missing Map entry, writes the text "null". javaScriptEscape returns null when given null, so I wrap the value in String.valueOf first. The input is then always a string, and a null name still shows as "null", as before. With Map nodes, node.get("name") returns Object, and String.valueOf handles that too. I am only escaping name. The id, pId and departType values are probably generated by the system. policy is appended without quotes as a bare value, and escaping it would change what it means. The iconSkin values are constants.

The same pattern appears in ConsignationAction (department tree and menu names), DepartAction (root and child department nodes, including the variant written with writeJsonToClient) and UserAction (department trees and a Map-based resource tree). They all need the same treatment so that one renamed department does not break a different screen. Other tree builders may follow this pattern too, and I will search for ",name:'" appends to find them.

For tests, I would call each builder with department and map names that contain an apostrophe, a double quote, a backslash and a newline. The output should evaluate as a JavaScript array or parse with a lenient parser, and each node's name should round-trip exactly. A separate case should check that a null name still produces "null" and not an exception. Another should check that plain names, including Chinese text, come out unchanged, so that existing trees look the same.